The skin dialog is hard to read and maintain. Its lifecycle and argument handling go through single-letter calls with unclear meaning. It also refers to skin fields, skin-manager methods and a change notifier by names that no longer match the rest of the project, where sibling fragments and dialogs now use the standard fragment names. The dialog should use the same naming as its neighbours and the current skin helpers. It must keep its behaviour: passing type and path, applying or deleting a skin, and notifying listeners.

Right now `newInstance` puts `info.type` and `info.url` into a bundle and hands it over with `e(bundle)`. The view callback `a(...)` reads that bundle back through `e_()`. If arguments exist but lack "type", the type becomes 10. `onClick` calls `b()` first, so the dialog closes before it acts. For the select button it then stores the skin with `SkinManager.setCurrentSkin`, sets mode 1 with `setSkinMode`, and calls `MyApplication.skinNotifier.notifySkinChanged()`. For the delete button it calls `deleteSkin` and notifies in the same way. The other fragments are moving to `setArguments`, `getArguments`, `onCreateView`, `dismiss` and `show`. The skin helpers now expose a `path` field, `setSelectedSkin` and `setSkinType`, and the notifier lives on `MyApplication.instance`. Left alone, this dialog would drift out of step, and it probably would not compile once those members are renamed.

I rename the calls in place and keep the logic identical. The bundle key stays "url" even though the field becomes `path`. Changing the key would gain nothing, and existing restored arguments, plus anything else that reads that key, keep working. That still needs a quick look. I keep several things exactly as they are: the default of 10 when "type" is missing, the untouched default when there are no arguments, the dismiss-before-act order, and notifying only after both the skin and the type are stored, so listeners read the new values.

I still need to confirm the renamed members exist on `SkinInfo`, `SkinManager` and the application class, and that `BaseFragment` exposes `dismiss`. A test should cover the following. Arguments built by `newInstance` should restore the same type and path in `onCreateView`. Arguments without "type" should give 10. Select should store the skin, set type 1, and then notify. Delete should remove the skin and notify. Both paths should dismiss the dialog.